The start screen's update check and its forced-upgrade dialog are wired to listener classes whose names no longer fit the project's naming scheme. As those classes get start-screen-specific names, the start screen has to follow. The listeners also need a plain way to ask whether the start screen is going away, so that no upgrade prompt appears on a screen that is already closing.

Right now Appstart turns on Wi-Fi-only updates, sets MobclickAgent.updateAutoPopup to false, and registers an UpdateResponseListener so that listener gets the check result. The dialog it builds cannot be cancelled, and its "立即升级" button is wired to UpgradeClickListener. The comment there says nothing is shown once the activity is finishing. The listener classes are probably being renamed to names tied to Appstart, so both construction sites have to change with them or the build fails. The comment that still names UpdateResponseListener should probably be updated too.

For the "is it closing" question, I am adding a package-private isStopped() that just returns isFinishing(). I prefer this over keeping a separate flag set in onStop or onDestroy, because it adds no state that could drift out of step with the activity. I also prefer it to having the listeners call isFinishing() themselves, because they get one narrow hook on Appstart. Its meaning matches isFinishing() exactly: it turns true once finish() has been called, not when the activity only goes to the background. The renamed listeners probably need to call it, and that still needs a check. A test should cover two cases. While the activity is live, an update result shows the non-cancellable dialog with the upgrade button. After finish(), the same result shows nothing.